Entries with a timeout, such as captchas and user tokens, expire only on the node that first stored them. When another node loads them or gets a change notice, it keeps them with no end time. The expiry moment should travel with the entity, so every node drops it at the same moment. Looking up a null key should also return nothing.

Today the timed `Cache.put(entity, timeOut, unit)` works out `System.currentTimeMillis()` plus the timeout and passes that to the private `put(entity, expireAt)`. The deadline lives only in the local entry. The plain `put(AdminCacheable)` always passes 0. So a subscriber or loader that rebuilds a `SysCaptchaCache` or `SysUserTokenCache` from JSON and calls `put` gets an entry with no expiry. I want the expiry to be part of the entity. `AdminTimeOutCacheable` gets `getExpireTime`/`setExpireTime`, and both cache classes get a field for it. The timed `put` sets the field and hands off to the plain `put`. The plain `put` reads the field back when the entity is an `AdminTimeOutCacheable` and treats null as 0, meaning no expiry. That gives one code path whether an entry is stored locally or arrives from elsewhere.

`get` currently passes the key straight to `map.get`. I'll return null for a null key instead. I should check how callers use the new setter.

The test should round-trip a captcha through fastjson. It should check that the class name is still present, put the parsed copy, wait past the timeout, and assert that `get` returns null. It should also assert that a lookup with a null key returns null.